In ImageCloseListener, onImageClose reads ImageProcessingUtil.a into a local in both switch branches, and nothing ever uses that value. The listener should keep its current closing behaviour but no longer read that field, so it doesn't depend on ImageProcessingUtil for nothing.

Right now onImageClose declares an int i and assigns ImageProcessingUtil.a to it at the top of both the mode 0 case and the default case. After that, each branch only works with this.image and this.processed. The local is never read, so the assignment is dead. Its only effect is to touch ImageProcessingUtil, which probably forces that class to initialize the first time an image is closed. It also keeps the field referenced, which gets in the way if other work wants to rename or drop it.

I'll delete the declaration and both assignments and leave the null checks and close calls in each branch as they are. I'm deliberately not reworking the branch logic here. A test should confirm that closing through either mode still closes the stored proxies exactly as it does today. Whether anything else still reads ImageProcessingUtil.a needs a separate search before the field itself is touched.